PoweredByFenletraDomainMapper can't be provided by the dependency injection graph today. Any class that needs it has to build it by hand or rely on a hand-written provider. We want the DI framework to create it directly, the same way as the other mappers and helpers across the app, so that wiring stays consistent and boilerplate goes down.

Right now PoweredByFenletraDomainMapper is an internal class with a no-arg constructor that implements Mapper<PoweredByFenletraDto, PoweredByFenletraSectionContent>. Nothing tells the injector how to build it, so consumers either construct it themselves or depend on a manual provides method. The same applies to SubcategoryDomainMapper, CeeAppReminderDomainMapper and the other mappers and helpers in the same sweep. The cleanest fix is constructor injection: I import javax.inject.Inject and put @Inject on the primary constructor. A module binding would also work, but it means more code per class and drifts out of sync with the class itself.

The class has no dependencies, so the constructor stays empty. Its mapping behaviour is unchanged: only enabled-true elements, sorted by order, with empty-string defaults. The annotation doesn't change the class's internal visibility. Next I need to check for any existing manual provider for this mapper, because it would now duplicate the binding and should probably go. A build of the DI graph that resolves the mapper, together with the existing mapping tests, should confirm that construction and behaviour are intact.